When a note page's background image has not been downloaded yet, rendering that page's strokes to a file should produce nothing and report an empty result rather than an image. Nothing currently guards this, so a regression could go unnoticed.

The existing rendering tests build strokes with the local stroke helper and check the produced page bitmap: its height, a black pixel where ink is, and transparent pixels elsewhere. The case where the page's image is missing locally has no coverage. No production code changes alongside this, so NoteUtils.renderPathsToFile probably already returns an empty string when the image file is absent. I only want to pin that down so a later refactor of the rendering path cannot quietly start writing a half-drawn page or throwing instead.

The test passes one stroke via Collections.singletonList to renderPathsToFile, with a file name, "not-downloaded.png", that nothing provides, and asserts the result equals "". I annotate it with GraphicsMode NATIVE, matching what real bitmap work needs in Robolectric. That way, if the early return disappears, the test exercises real decoding and fails on the return value instead of passing on a stubbed canvas.